The lock screen's "enabled" check decides on its own whether the app may draw over other apps. The permission flow decides the same thing elsewhere, and the two can disagree. The result is a lock that reads as on or off when the permission chain says otherwise. The setting should follow the same overlay-permission answer the permission chain uses.

Today `isLockScreenEnable()` in `LockSetting` ANDs the stored `pref_lock_enable` switch with its own test: either `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays(_context)`. The permission handling probably decides overlay access through `PermissionUtils.canDraw`. If that helper applies any rule beyond this inline version, the setting and the chain disagree, and the lock-screen state no longer matches what the user granted. The inline check is duplicated logic, and keeping it in step by hand is fragile.

The fix is to delegate to `PermissionUtils.canDraw(_context)`. That way there is one source of truth, and the `Build` and `Settings` imports go away. I should still confirm that `canDraw` covers the pre-23 case, so older devices keep working. The stored switch stays the first operand. `isLockScreenEnablePref()` and the setter are untouched. A test should check both cases with the pref on: overlay permission denied gives false, and permission granted gives true.